The commission save action no longer compiles against the project's current APIs, which blocks the build for the whole commission screen. It calls the voucher audit log by a name that does not resolve, uses a number formatter the log no longer offers, passes the wrong collection type when storing a new submission, and builds submission entries with a named argument that no longer matches. Saving should work as before: new and updated blocks are stored, every entry gets an audit row, the confirmation toast shows, and the screen closes. Nothing visible to the user should change.

Today `CommissionSaveAction` turns each batch into a `SubmissionBlock`, dropping batches with no numbers. On an update it writes one "add" audit row per entry through `VoucherLog`, reloading and saving the log around each insert with the newest row at index 0. Otherwise it calls `CommissionStore.addSubmission`. The logic is sound, but four call sites no longer line up with the APIs around them. `VoucherLog` does not resolve. The audit log now lives in `VoucherAuditStore`, and the formatter for amounts is `formatAmount`, not `formatNumber`. `addSubmission` probably takes an `ArrayList` rather than a read-only `List`. The `SubmissionEntry` constructor probably no longer has a parameter named `isUpdate`, so the named argument fails.

I could rename every `VoucherLog` reference to `VoucherAuditStore`. That spreads edits through code that is otherwise correct. I would rather add a file-level typealias, `VoucherLog = VoucherAuditStore`, so the body keeps its wording and only the binding changes. If `VoucherLog` is declared anywhere else in the package, the alias would clash, so that needs a look. For `addSubmission` I wrap the list in `ArrayList(newBlocks)` at the call site instead of changing the store's signature. Other callers probably depend on that signature. For `SubmissionEntry` I pass `isUpdate` by position. That is correct only if it is still the third parameter, and I still need to check the constructor.

A test should save an update whose batches include an empty one. It should check that no empty block is stored, that each block's total is the sum of its entries, and that each entry gets one audit row at index 0 in the form "number = amount", using `formatAmount`. A second case should confirm that a fresh save goes through `addSubmission` with the same blocks.